The line-layer style config in app.departments is written against opaque, unreadable types and one-letter methods (k_2, E, q, t). Nobody can tell what it sets without chasing those symbols. It should read as ordinary Mapbox style code so the dashed black line can be understood and maintained.

Today LineLayerStyleConfig is a function object over some type k_2. It calls three single-letter methods on the layer with "#000000", 3.0 and a two-element list. The KDoc says this draws a 3-wide black line dashed two on, two off, so those calls must be line color, line width and dash array. The names themselves reveal nothing. The neighbouring LineOverlay and FeatureZSymbolLayerStyleConfig are moving to the named Mapbox extension DSL in the same way. Keeping this file on the unclear names would leave it as the odd one out.

I'll retype the object as (LineLayerDsl) -> Unit and call lineColor, lineWidth and lineDasharray with the same values. I won't rewrite it as a lineLayer builder lambda, because callers pass this object as the config function. Every reference to it has to accept a LineLayerDsl function, and I still need to check that. A test or rendering check should confirm the line still comes out black, width 3, with a [2, 2] dash.